Records that reach the local database without their sync flag set end up with a null flag instead of "not yet synced". This affects associated persons' image flag and the signature flags on medical, police, witness, associated-person detail and comment rows. Rows downloaded from the server, or written by any path that skips the flag, can then be treated inconsistently. For example, an incident fetched from the server may not bring back all of its persons and witnesses. Every such row should start out as not yet synced, so that downloaded incidents load completely.

The schema-creation code builds the child tables of an incident: associated_field_data, medical_field_data, police_field_data, witness_detail, associated_field_detail and inc_comments. Each one carries a sync flag, is_image_sync on the person data and is_sign_sync on the others. Those flags are declared as plain TEXT with no default. In the same associated_field_data statement, is_draft already has DEFAULT '0'. So the file already relies on a column default for a flag of this kind. It just has not done it for the sync flags.

Without a default, any insert that leaves the column out stores NULL. The app probably treats these flags as the strings '0' and '1'. Queries and code that compare against those values will then match neither. A row written by the download path, which builds rows from the server's copy, is the most likely place for the flag to be left out. Such a row sits in an in-between state. It may be skipped by a load or an upload query that filters on the flag, or be re-sent when it should not be. I still need to check which queries compare the flags with equality, since those would silently drop NULL rows.

I could set the flag explicitly in every insert path. But there are several tables and probably several writers for each one, and any writer added later could forget it again. A column default of '0' fixes the invariant in one place, matches the existing is_draft convention, and means a freshly inserted row is "not synced" unless told otherwise. For rows that really came from the server, "not synced" is a little conservative, at least for the signature image. I need to check whether the download code should set '1' explicitly for rows whose signature already exists on the server. The default only decides what happens when nobody says anything.

There are some edge cases. A column default applies only when the column is left out of the insert. A ContentValues that calls putNull on the flag, or an explicit NULL in raw SQL, still stores NULL, so those writers need a look. The default also changes only tables created from now on. SQLite cannot change a column's default on an existing table without rebuilding it. Devices that already have the database will keep their NULL flags unless the upgrade path either recreates these tables or runs an update that sets the NULL flags to '0'. Whether onUpgrade drops and recreates everything, and whether the schema version needs bumping, still needs checking.

The other flag columns, such as is_deleted in inc_comments, have a different meaning, and I leave them as they are. Tables like the vehicle and custom field tables have no sync flag among their columns, so they stay untouched.

A test should cover the full round trip. Save an incident with persons and witnesses, let the service download it back, and then assert three things: that the witness rows exist, that the associated person rows in asso_person_map carry the server's ids (a non-empty assoc_person_map_id), and that loading the incident through AIncidentData.getIncident returns both persons. A more direct check would insert a row into one of these tables without the flag and confirm that it reads back as '0'.